When a photo upload on the POI or building record screens is refused by the server, or the track file upload finds no network, the app still behaves as if the upload succeeded. It may clear the local task data or leave the wait dialog stuck, and the user cannot retry. A failed upload should keep the data and let the user retry. Only a committed order should clear the data. Tests need to be able to stage these failures.

In BuildingRecordActivity, an upload result whose code is not a success is quietly skipped. The onCompleted callback runs once the photos are sent, and it shows "全部上传完成", deletes the local task info and disables the confirm button, all before the order is committed. A failed track-file upload only logs and never dismisses waitDialog. I will fix all three. A refused photo will throw so it reaches onError. The track failure will dismiss the dialog. The cache deletion and button disabling will move to after requestCommitPoiTask succeeds. The POI screen probably needs the same treatment, which I still need to check.

To test this, the test-side Poi object needs a way to fail specific uploads. Its existing helper already wraps EasyConfig's client with an interceptor. I'll add one more the same way, rebuilding from the current client with newBuilder so earlier setup is kept. Uploads to the path ending "bs-mgr-web/files" are counted from 1 across all attempts, so a test can refuse the first upload and then cut the network on a later retry. A non-empty string becomes a synthetic 200 response carrying that JSON body, such as {"code":500}. That matches the app's own isRequestSucceed check rather than an HTTP error. An empty string throws IOException to stand in for no network.

The tests should press confirm three times. After each of the first two failed tries they should check that the wait dialog closes, the local rows remain (or the button stays enabled) and the order status is not 40. After the third try they should check that the order reaches 40 and the local data is cleared.